Everyone-mentions in channel messages are handled through a jid built locally from the channel jid. That jid should instead come from the session's designated mention jid, so that matching and normalising "@all" mentions agree with how the rest of the app identifies them.

Right now, when ZoomNormalMessageMgr walks the mention list of a cmcmsg, it treats a mention as "everyone" in two cases. One is a jid equal to "jid_select_everyone". The other is a jid equal to AppContextBuilder.buildAtAllJid(channelJid). The mention type must also be 2. Any match is rewritten to type 2 with that same built jid. The problem is that the jid is produced by a builder here, while the rest of the app probably gets the at-all jid from the session. If the two ever differ, mentions from elsewhere fail to match, or we emit a jid other code does not recognise.

I switch both the comparison and the normalised setJid value to AppContextBuilder.getSessionMentionJid, so matching and output stay consistent with each other. The "jid_select_everyone" branch and the type check stay unchanged. Other callers of buildAtAllJid still need a look, to decide whether they should switch too.

A test should check two things. First, a type-2 mention carrying the session mention jid, or "jid_select_everyone", comes out with the session mention jid. Second, a different jid is left alone.